The avatar holder imports Glide under an alias, ImageLoader, so a reader sees a made-up loader name instead of the library actually used. This hides the dependency and makes the code harder to search and follow. Refer to Glide by its real name, with no change in behaviour.

ChildrenAvatarHolder imports com.bumptech.glide.Glide aliased as ImageLoader and calls ImageLoader.with(binding.ivHeader.context) in bind. It then loads avatars.imgUrl, with the default avatar drawable as placeholder and error image. The alias adds nothing. There is no wrapper or abstraction behind it, only a second name for Glide, so anyone looking for Glide usages in this holder will miss it. I could keep the alias and add a comment, or write my own loader interface, but both are more work than this needs.

The fix is to import Glide plainly and call Glide.with at the one place the alias is used in bind. The request chain stays as it is, so runtime behaviour should not change, and no other file relies on this import alias. Nothing new needs a test. Existing binding behaviour, the avatar loading with its placeholder and error drawable, should still work, and a compile check is the main thing to confirm.